The security screen tests don't exercise the app the way a user reaches it. They build each screen straight from the module and drop it into the activity. So the route itself goes untested: launch, sign in, open the Menu, tap Security. Back navigation is faked with popBackStackImmediate on the activity's fragment manager.

The QR-code email confirmation, which starts from the security settings, lives in an unrelated login test. I want the security section's screens (jobs B6 and B10) to be tested from the launched app by a signed-in user, with real back presses. That way the tests catch broken wiring between the Menu and these screens.

Right now SecurityScreensTest extends FlowTest. It calls show() on screens taken from module.securityScreens or module.phoneNumberScreens. It clicks with click() and reads the shown fragment through current. After each screen it pops the back stack directly and then asserts the security fragment is current. The phone-binding test even constructs a BindPhoneNumberType.BindPhone(17) by hand. None of this goes through navigation, so a broken Menu row, router or back handling would not be noticed. The QR confirmation test sits in QrAndNewPlaceTest next to the B5 login tests, even though it begins at the security settings.

I'll base the class on LaunchedAppTest, which already has launch, signIn, tapMenuRow, tap and shownScreen. A shared extension, openSecurity, does signIn, launch, then taps the Menu row titled with R.string.security_title. Sibling tests in the security package need the same path and the same small helpers: EmailConfirmationTest and SecretQuestionAndVerificationTest. So I'll make string, tapStep, type and message internal extensions on LaunchedAppTest in this file rather than copy them into each test. tapStep taps text inside the shown screen's view. type and message go through the R.id.flowInput and R.id.flowMessage views of the shown screen. One alternative is to keep FlowTest and just reach screens differently. That would still skip the real activity, so it doesn't fit what's wanted.

Back navigation should use activity.onBackPressedDispatcher.onBackPressed(), since that is what a user triggers, instead of popBackStackImmediate. After a back press the transition may not finish synchronously. So in place of an immediate assertion I'll wait until the shown screen is a SecurityFragment and is resumed. I'll also wait for each destination to be resumed before pressing back; otherwise the back press could land mid-transition. Those waits carry descriptive labels so a timeout says which screen stalled.

The endpoints are no longer a FlowTest field, so the outbox comes from RegistrationSecurityEndpoints.current. I'll grab it once in the phone test and reuse it. The QR test moves here and starts from openSecurity, then the security settings row. The qrCodeRepository comes from app.registrationSecurity. One subtlety is the fragment-result listener for SecuritySettingsFragment.QR_RESULT_KEY. It was registered on the activity's fragment manager. In the launched app the screens probably live in a child manager under a tab host, so I'll register it on shownScreen()'s parentFragmentManager while the QR mail screen is shown. That should be the manager the settings fragment's result travels through, though it is worth checking that the QR screens share it. QrAndNewPlaceTest then shrinks to the B5 part, renamed NewPlaceTest, and drops the QR imports.

Signing in up front matters. Without it, tapping Security while signed out sends the user to authorization instead. The new SignInFromMenuTest covers that case separately, so the tests here can assume an authorized user.

The tests should pin down three things. Every label maps to its fragment class and returns to a resumed SecurityFragment after a real back press. The phone binding still rejects "12" with reg_field_wrong, still rejects a wrong code, and accepts the code from the outbox. The QR flow first reports qr_no_code, then confirms through the emailed code, delivers the result to the listener, and clears the repository's code to an empty string.